The register result handler, like the login, dictionary-upgrade and hotdict handlers, looks up its dialog titles, messages, button labels and a settings key by raw integer resource IDs such as 2131494313. These numbers are build-specific and unreadable: they silently point at the wrong strings or break outright whenever the resource table is regenerated, and nobody can tell from the code which text a dialog shows. The handler should refer to its strings through named resource identifiers, so the dialogs keep showing the intended text across rebuilds and the code says what it displays.

Today RegisterHandler builds a fresh alert dialog for each registration result and fills it using literal integers. The title is 2131494313. The failure case (arg1 0) uses message 2131493427 with button 2131493678. The already-logged-in case (1) uses 2131493437 with buttons 2131492912 and 2131492911. The success case removes settings key 2131495432 via removeKeyById, then shows 2131493455 with an OK button. Another case shows the controller's error message with the same OK label. The timeout/retry dialog uses title 2131494157, message 2131493511, and buttons 2131492913 and 2131492908. None of these numbers say what they mean, and they are tied to one particular generated R table. Any change to resources can shift them without the compiler noticing.

The fix is to reference the generated constants by name through the app's R class, com.sohu.inputmethod.sogou.zui.R, which I import. The same numeric IDs appear in the sibling handlers. 2131493678 is the OK label everywhere, and 2131493427 and 2131493437 turn up in LoginHandler and UpgradeDictHandler. So I map each number to the one resource name the other handlers use for it: auto_upgrade_receiver_032e, ime_message_handler_0233, login_handler_023d, login_handler_002f and login_handler_0030. That keeps the shared strings shared instead of duplicating them per handler. The names are odd and prefix-based, and the prefixes don't match this file, but they are what the resource table provides. I use them as they are rather than rename resources as part of this work.

An alternative would be to leave the integers and add comments naming the text. That does nothing about the fragility, since the numbers still break on the next resource regeneration. Replacing literals with R references is the only approach that lets the build catch a missing or renamed string.

The removeKeyById call needs care. Its argument is a string resource ID used as a preference key, not display text, so it must map to the exact same resource, setting_manager_0a08. Otherwise the success path would clear the wrong setting. Behaviour otherwise stays the same. The switch cases, button positions and listeners are untouched: RegisterNoOpOkListener, RegisterPromptClickListener, RegisterFinishClickListener, RegisterRetryClickListener, RegisterBackgroundClickListener and the activity's dialog click listener. The order of saving credentials before showing the success dialog is also untouched. The title is still set via the int overload of setTitle, while the retry dialog still resolves its title and message through getResources().getString.

The same treatment goes to LoginHandler, UpgradeDictHandler, MessageHandler and the other handlers that carry literal IDs. Each of them needs the R import, and each needs its numbers mapped consistently, so that one number always becomes one name across files. I should check that every name I use actually exists in the string resources for this package. I should also confirm that no leftover literal IDs remain in these handlers.

For testing, a quick check is that each registration outcome (arg1 0, 1, 8, 9) shows the same title, message and button labels as before. It should also confirm the retry dialog's buttons still resend or cancel. On success, the test should pin down that the key cleared from settings is the same one as before, and that the stored last source and token are unchanged. A resource-level check that these names resolve to the previously used integers in the current build would catch any mismatch in the mapping.